When a newer optional release is announced, the update check calls onContinue right away, before the user answers the dialog, and then calls it again when Later is tapped. The app therefore carries on twice. Without a newer release it should continue once. With one, it should continue only after the user picks Later.

Right now onPostExecute calls onContinue whenever updateRequired is false. That covers every non-Must release, including a newer one whose dialog is already on screen. That dialog's Later button calls onContinue again through onUpdateDialogDismiss, so a newer optional release continues twice, and the first call comes before the user has decided anything. I want the immediate call to depend on isOlderVersion instead. With no newer release, onContinue runs at once. With a newer release, of either type, only the dialog decides. For a Must release that means it never continues, because that dialog has no Later button. updateRequired still gets computed, and I still need to check where else it is used. Its comment should just say that a newer Must release never continues.

The test should count onContinue calls rather than record a boolean. It should tap Later when Later is visible, wait briefly, and then expect 0 calls for the Must case and exactly 1 for the optional, older, none and empty cases. The empty case probably leaves isOlderVersion false, so it continues immediately.